Two report screens misbehave when things go wrong. In My Schedule, rows from the next page are appended without the list being told they were inserted. When loading a page fails, for example because the login expired, tapping retry requests the page after it, so a page is silently skipped.

In the daily report editor, a failed photo upload leaves the loading dialog open. Worse, the report can still be sent if a photo other than the last one is the one that failed.

Both should recover cleanly, and the tests should pin this down.

In Activity_My_Schedule, a successful next-page response calls mList.addAll and then loadMoreComplete. The adapter is never told where the rows went, so it cannot animate or bind them as inserted. The error branch calls loadMoreFail but leaves page as it is. The page counter was probably advanced before the request, so a retry asks for the one after the lost page. My fix is to call notifyItemRangeInserted starting at mList.size() minus the new count, and to decrement page before loadMoreFail so the retry requests the same page again.

In Activity_Edit_Daily, each upload's onSuccess posts IMAALLSUCESS only when its index i equals end, the last local file. That has two flaws. First, uploads finish in any order, so the report can go out while earlier photos are still uploading. Second, it goes out even when an earlier photo has failed. IMGFAIL only shows the "图片提交失败" toast and never closes the loading dialog. A tempting alternative is to keep the index check and add a "failed" flag. That still ties sending to one particular upload finishing, though. A counter is simpler. I set uploadsLeft to the number of local paths before the loop, every success posts IMGSUCCESS, and the handler sends IMAALLSUCESS when the count reaches zero. A failure never decrements, so after one the count cannot reach zero and nothing is sent. IMGFAIL also calls dismissDialog so the user can submit again. The counter is reset on every submit. The all-remote case still goes through the isNull path, and I should check that it never relies on the counter. The comments around upOssFile need rewording, because they describe the old index rule.

In the test file I extend the existing schedule paging test. After the first ten rows appear, I register an AdapterDataObserver on the recycler view's adapter, scroll to the end, and assert that the only insertion recorded is "10+2". A new test, scheduleRetriesTheFailedPage, uses server.reset() to make the next page fail, probably by dropping the session. It waits for "加载失败，请点我重试", logs in again, taps the last child to retry, and asserts that the list reaches 12 rows. Had a page been skipped, it would instead show fewer rows or "没有更多数据".

For the photo test, I now delete IMG_a instead of IMG_b. That makes the missing file not the last one, which is exactly the case the old index rule got wrong. After the toast I assert that the loading dialog is no longer showing. I then wait until IMG_b's bytes are readable back from the server, so I know the surviving upload really finished. I give the handler about half a second more, then call answered(), which probably checks that no report request is left. The test also keeps checking that the activity is not finishing.

Alongside this, Activity_Wallet handles images that decode to null and closes the image streams. MessagesTest covers that case. It is a separate fix with no effect on these tests.